The redemption and savers job tests each carry their own private copy of the same helper. It runs one of the app's service requests, waits on the main looper for the answer and asserts it succeeded with result code 200. The two copies are identical and must be kept in step by hand. Any future test that needs to seed backend state through the app's requests would have to copy it a third time. The wanted outcome is one shared way to do this for all tests, with unchanged behaviour.

Today RedemptionJobsTest and SaversJobsTest each define a private `call(Function<ServiceListener, ServicetBase>)`. It builds an anonymous ServiceListener that stores the ServiceResponse in a one-element array and calls `run()` on the request. It then asserts that `TestSupport.idleUntil` sees a response, and that `getResultCode()` is 200, using the response message as the failure text. Both tests already depend on TestSupport, whose doc comment describes it as shared by the tests and in charge of running the main looper until a condition holds. That makes it the natural home for this helper, so I'll move it there as a public static method rather than adding a base class or a new utility file.

Moving it means TestSupport needs imports for ServiceListener, ServiceResponse and ServicetBase, for Function, and static imports for JUnit's assertEquals and assertTrue. Inside TestSupport the method can call `idleUntil` directly. I'll declare `throws InterruptedException` instead of the old broad `throws Exception`. That should be enough if `idleUntil` only sleeps, but that needs a look. The callers keep their own `throws Exception`, so they are unaffected either way.

In both test classes, every use becomes `TestSupport.call(...)`. That covers the gift exchange, `track`, `redeemNets30` and the reward redemption. The unused imports of ServiceListener, ServiceResponse, ServicetBase and Function go. assertTrue and assertEquals stay imported there, because other tests in those files probably still use them. There is no new logic to test. The existing job tests pinning the same success assertions after the move is the check.